The app reads its "BaseURL" key through an in-house remote key-tree client instead of the Firebase Realtime Database SDK it already ships with. Move the splash flow and its app-level state onto Firebase, aimed at a configurable emulator host and port, and keep the startup test passing against the local stub server.

Right now MainApplication calls RemoteStore.initialize with a database URL string. SplashActivity takes a RemoteNode from RemoteStore's root, child "BaseURL", and attaches a BaseUrlListener with addListener. Before doing that it detaches any earlier listener with removeListener, so a new splash does not stack another one. StartTest calls RemoteStore.initialize(server.base()) before it launches the splash. I am swapping this layer for FirebaseDatabase. baseUrlQuery becomes a DatabaseReference, and the calls become addValueEventListener and removeEventListener. Startup points the client at useEmulator with a host string resource and a port integer resource, so the server location stays in resources rather than code. BaseUrlListener probably has to become a ValueEventListener, and those resources need to exist; both still need a check.

In the test, I replace the RemoteStore import and call with FirebaseDatabase.getInstance().useEmulator("127.0.0.1", server.port()). The StubServer then has to speak enough of the emulator protocol, which needs a look. Firebase rejects a useEmulator call made after the instance is already in use, and the application's onCreate has probably already set an emulator by the time this call runs. That ordering needs checking, or the test may throw. The test should pin down that the splash opens MainActivity and stores the BaseURL value served from stubs/data.